When the pig lowers its pose by one step, it plays clips that belong to other steps. Going from front-facing vertical to plain vertical also plays the drop to standing. Going from vertical to standing also plays the front-to-profile turn. Each one-step change should play only its own clip.

In the lowering branch of PigChangePose (where current is above the target), the first test is current <= PigPose.VERTICAL_FRONT. Given the enum order, that is probably also true for VERTICAL, so a pig that is only vertical still gets biped_front_to_profile. After that, current is set to VERTICAL, and biped_to_stand is added whenever current is VERTICAL, whatever the target is. So VERTICAL_FRONT to VERTICAL ends in a stand clip the pig never reaches.

I want to keep the stepwise structure rather than map each pair to a list. I'll make the first test an exact match on VERTICAL_FRONT and play biped_to_stand only when the target is STAND. The full drop from VERTICAL_FRONT to STAND must still play both clips in order, and the existing test already checks that. I'll add cases to PigScenesTest that clear the queued commands and check that each single step queues just its clip followed by the callback.